The service locator's builder accepts and stores any class as the settings class. A wrong class can be registered without complaint and only fails later, when settings are created. Registering the settings class should only accept settings types, and callers reading it back should get a typed, non-null value.

Right now `valuesClass` is a nullable `Class<*>`, and `setSettingsClass` takes any `Class<*>`. Every consumer has to null-check it and probably cast it to a settings type before using it, and nothing stops a caller from passing an unrelated class. I want to restrict the setter to `Class<out BaseSettings>` so the compiler rejects anything else at the call site. I also want to store the value as a `lateinit` non-null `Class<BaseSettings>`.

The store is invariant while the setter is covariant, so I need an unchecked cast to `Class<BaseSettings>`, with the warning suppressed. I could instead type the property as `Class<out BaseSettings>`. I prefer the invariant form because readers can then use it directly as `Class<BaseSettings>`.

The edge case is that reading `valuesClass` before it is set now throws an uninitialized-property exception instead of returning null. Existing readers that checked for null need a look. Callers that passed an arbitrary class will stop compiling and must pass a `BaseSettings` subclass. A test should set a subclass and read it back unchanged, and it should confirm that an unset value fails loudly on access.